The location-picker screens pass bare integers as the retry reference when a load fails: 20 for counties and 21 for areas. These same numbers are matched again in actionButtonClicked to decide what to reload. The values are duplicated across several fragments with nothing tying the sender to the receiver, and only comments explain what they mean. If one fragment drifts or a number collides with another screen's code, the wrong action gets retried, or nothing does. I want these retry codes to come from one shared, named source. Every screen should then agree on them, and readers should be able to see what each one means.

In this fragment, the counties failure action calls onNetworkError(20) in its network-error path and displayError(message, 20) in its message path. The areas failure action does the same with 21. When the user taps the action button, actionButtonClicked receives that reference, and both case 20 and case 21 call init() to reload. A Javadoc and several inline comments exist only to explain what 20 and 21 stand for. The integers are the contract between the failure actions and the retry handler, but the compiler enforces none of it.

The same literals appear in AdPlacementLocationFragment and MultiLocationPickerFragment, where they mean the same two loads. CategoryFragment uses its own literal, 24, for a failed search. That makes these app-wide codes in practice, and they sit in one integer space that the base fragment's onNetworkError, displayError and actionButtonClicked probably route through. A code that is unique by convention only is easy to break.

I'll use the shared ErrorActionCode definitions in utils.defs.codes, with GET_COUNTIES and GET_AREAS for the location loads and CATEGORY_SEARCH for the category screen. I'll replace the literals at both ends, in every failure action and in the switch. I considered a private static final int in each fragment, which is the smallest change, but the codes would still be duplicated across files and could still collide. An enum would clash with the existing int signatures of onNetworkError, displayError and actionButtonClicked. It would also break the switch unless the base class changed. Plain int constants keep those signatures as they are and still work as case labels.

The constants must be compile-time constants, static final int initialised with literals. Otherwise the case labels in actionButtonClicked won't compile. I'll keep their values at 20, 21 and 24. Anything else that already compares against those numbers, such as the base fragment or tests, should then keep working, though that still needs a look. Behaviour in this file should not change. Network errors still stop loading, report the code, inflate the empty view and show variant 1. Message errors still fall back to the counties or areas string and show their message with the matching code. Both codes still lead to init(). I'll reword the Javadoc and comments to name the constants instead of the numbers, and add the import.

A test should check that a counties failure passes GET_COUNTIES and an areas failure passes GET_AREAS, in both the network and the message paths. It should also check that actionButtonClicked with either code calls init(), and that an unrelated code does not. It's also worth asserting that the shared codes are all distinct, since preventing collisions is the point of this change.